The MealItem serializer still depends on the old model package and on the local `DoubleFieldSerializer` and `IntFieldSerializer` helpers. The other payload serializers (custom food, custom exercise, food item) are moving to the shared model package and the common double and int serializers. Once that happens, MealItem would be the one serializer still tied to code that is going away, and it would no longer build. It should use the relocated MealItem model and the same shared serializers as the others. Its wire format must stay exactly as it is: same field indices, same defaults and same omission rules.

Today `MealItem$$serializer` imports `MealItem` from `com.vallevo.health.models`. It routes its numeric fields through two helpers from a `serializers` package. `DoubleFieldSerializer.INSTANCE` covers quantity at index 5 and the four gram fields at 8 to 11. `IntFieldSerializer.INSTANCE` covers calories at index 7. These helpers appear in three places: the encode path in `output.E`, the decode path in `input.x`, and the child-serializer array that follows descriptor order.

The neighbouring serializers are switching to the shared model package `app.health.dto` and to the common serializers. `CreateCustomExercisePayload` describes `q_2.a` as the double serializer, and `CreateCustomFood` describes `F_2.a` as the int serializer. Both live in `K4`, next to the `i0_2` this file already uses. If MealItem keeps the old helpers and the old model import, it is left on a package that is being retired. That package probably disappears once nothing references it, and this file would then fail to build.

The fix is a one-for-one swap. `DoubleFieldSerializer.INSTANCE` becomes `q_2.a`, `IntFieldSerializer.INSTANCE` becomes `F_2.a`, and the `MealItem` import points at `app.health.dto`. I am deliberately not restructuring anything else. I could have collapsed the repeated double handling or taken a slot of the child array from the model's own list, as `CreateCustomFood` does. But the comment on the array says reordering fields means reordering the array, and the descriptor indices have to match what `e` and `c` use. So I keep every slot where it is. The nullable string wrappers stay at 1, 4 and 12, doubles stay at 5 and 8 to 11, and the int stays at 7. Only the instances in those slots change.

The edge cases are the omission rules, and I leave them alone. Quantity defaults to 1.0, so 0.0 is written and only exactly 1.0 is skipped. The gram fields use `Double.compare` against 0.0, so -0.0 and NaN are written and only positive zero is omitted. Calories is skipped only at 0. On decode, each value is cast to `Number` and unboxed with `doubleValue()` or `intValue()`. So `q_2.a` and `F_2.a` must hand back a numeric value, which the comments in the other serializers indicate they do. I still need to check two things: that the shared serializers produce the same JSON shape as the old helpers, and whether the old ones applied any special number formatting that clients rely on. If they did, the swap would be a silent format change.

The other serializers need the same treatment in parallel. `CreateCustomFoodPayload$$serializer` drops `IntAsNumberSerializer` and references `CreateCustomFood`. `CreateCustomExercisePayload$$serializer` drops `DoubleAsNumberSerializer`. `FoodItem$$serializer` moves to the kotlinx `DoubleSerializer` and `IntSerializer`. Any remaining user of the `serializers` package still needs a look before that package can be removed. The same goes for anything still importing MealItem from the old location.

A test should round-trip a MealItem through encode and decode with three sets of values: all defaults, quantity 0.0, and gram fields at -0.0 and NaN. It should assert which keys appear in the output and that each decoded field comes back with the right numeric type and value. It should also assert that the child-serializer array has the double serializer at 5 and 8 to 11, the int serializer at 7, and its length unchanged, so a future reorder is caught.